The trace cursor sometimes vanishes while it is still moving. When one animation finishes and another starts within three seconds, the delayed hide from the first one still fires and hides the cursor in the middle of, or right after, the newer movement. Only the most recent animation should decide when the cursor hides, three seconds after it ends or is cancelled. Separately, the per-frame position update compares against the wrong coordinate, so it calls setX/setY even when the view is already in place.

Right now, onAnimationEnd sends an empty message through mHandler with a three-second delay, and handleMessage sets cursorView to GONE whenever the delegate is non-null. onAnimationStart makes the view visible and calls cursorView.removeCallbacks(null), but that does not touch messages queued on mHandler. So a hide scheduled by an earlier animation is still pending when a new animation starts, and it hides the cursor regardless. Whether sendSignalMessageDelayed already drops stale messages is unclear. The comment I'm adding says arg1 is SignalHandler's own counter, so I shouldn't rely on that field or reuse it.

I'll keep an int hideToken on the delegate and increment it in onAnimationStart. onAnimationEnd puts the current value in the message's arg2, and handleMessage hides only when msg.arg2 equals delegate.hideToken. A hide from an older animation then carries a stale token and does nothing. I prefer this to cancelling queued messages with removeMessages, because I'm not sure how the signal handler tracks or wraps messages, and comparing tokens is easy to reason about. A cancelled animation still reaches onAnimationEnd, so it still schedules a hide, which matches the existing comment. Callbacks run on the main thread, so the counter needs no synchronization. Integer overflow only wraps and still compares correctly.

In the update listener, the view is placed at cursorData.x - CIRCLE_R but compared against cursorData.x, so the check almost never skips a call. I'll compare against the offset value for both x and y.

A test should run two animations back to back, with the second ending less than three seconds after the first. The cursor should stay visible until three seconds after the second one ends.